CustomerAccountIDDocument and the other generated XmlBeans interfaces that use the same type system fail to initialize, because the handle strings they look up no longer match the compiled schema resources. Every binding should resolve its SchemaType again so that parsing and creating these documents works.

At class load, the static type field on CustomerAccountIDDocument calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("customeraccountid973edoctype"). The compiled schema resources under that system now expose a different handle for this document type, customeraccountid829ddoctype. So the lookup probably fails and the interface cannot initialize. The system name itself still matches, so I keep it and change only the handle string.

I am not renaming the resources to fit the old handles. The handles belong to the compiled schema, so the Java side has to follow them. The same mismatch hits many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType, and each needs its own new handle. A test should load each affected interface's type field, check it is non-null, and check it resolves to the expected element or type name.